The motion zone test checks that each zone's box shows on the preview grid, but it never checks that the box and the zone's label inside the same grid cell stay clear of each other. If they overlap, the label or the box is hidden and the user cannot read or pick the zone. The test should fail whenever this happens.

The test waits until the preference has loaded, the "getFunction" fragment is gone and zone_grid_list holds 12 children. Then it takes one cell, finds its zone_box and asserts that the box is shown, has a height, and that its bottom plus the cell's top stays within the grid's height. That catches a box that is missing or cut off by the grid. It does not catch the box and the label lying on top of each other inside the cell. A shared helper in SettingsFromHome, assertApart, is being added for exactly this. It goes over every pair of shown children in a ViewGroup and fails if their bounding rects intersect, and the schedule list test uses it on a row too. Reusing it keeps the rule in one place instead of writing rect checks here.

I cast grid.getChildAt(zone) to ViewGroup and call the helper just after the wait, so the cell is already laid out. The helper only compares direct children and skips those that are not shown. That probably fits a cell whose box and label are siblings, but I should check the cell layout. If the label sits deeper in the tree, this check would pass without really testing it. The existing visibility assertion stays as it is. The new check pins down that, for the tested zone, no two shown direct children of its cell overlap.